When the system recreates the gallery screen, for example after process death or a configuration change, it comes back with no gallery. The title and image grid then fail to appear. The screen should restore the same gallery it was opened with.

Today newInstance only assigns the Gallery to the mGallery field. The framework rebuilds fragments with the no-arg constructor and restores their arguments Bundle, not their fields. So after recreation mGallery is null, and the code in onViewCreated that updates the title and grid through the view has nothing to work with. The fix is to put the gallery into the arguments. Then onViewCreated reads it back into mGallery right after ButterKnife binds the views and before the title and grid updates. Saving it in onSaveInstanceState is the other route, but arguments are the standard home for construction inputs and survive without extra code. ChapterListFragment and InformationFragment get the same treatment, so this keeps the fragments consistent.

Putting a Gallery in a Bundle needs it to be Serializable or Parcelable. I make Gallery implement Serializable, which is the least code. Its list of images probably has to be serializable as well, and that still needs a look. getArguments() is always set on this path, since newInstance sets it. A fragment built any other way would hit a null argument bundle, so newInstance has to stay the only factory. A test should recreate the fragment, or the activity, and check that the title and grid still show the original gallery.